The data-binding implementation classes, ActivityDetailBindingImpl among them, pull BindingComponent and TextViewBindingAdapter from a placeholder package called unnamed. They should use the real AndroidX data-binding types instead, so that the constructors match what ViewDataBinding and mapBindings expect and the bindings compile and behave like standard generated code.

Right now ActivityDetailBindingImpl takes a BindingComponent from the unnamed package in both constructors and passes it on to mapBindings and to the superclass. It also imports TextViewBindingAdapter from that same package. The superclass chain probably expects androidx.databinding.DataBindingComponent, and the real text adapter is androidx.databinding.adapters.TextViewBindingAdapter. The placeholder types therefore either fail to resolve or sit beside the framework types without fitting them. I will switch the imports and the constructor parameter types to the AndroidX types. I keep CommonUtilsKt from unnamed, because it is a project helper and not a framework type that needs replacing. The slot count of 11 and the casts from bindings stay as they are.

The same substitution has to happen in every sibling binding impl. In ActivityAddReviewBindingImpl, InverseBindingListener and MutableLiveData also move to androidx.databinding and androidx.lifecycle. I should grep for any remaining imports from unnamed. A compile of the module is the real check. A simple inflation test of the detail layout would also confirm that the constructor with the AndroidX component type works.